In the statistics data screen's success handler, the three per-period beans are held in locals named one, two and three. Nothing in those names says which period each holds, so a reader has to trace the getters. The names should say the period, with no change in behaviour.

Today onSuccess reads getDays7Statistics, getMon1Statistics and getMon3Statistics into locals called one, two and three. It then adds each to the list, or a fresh StatisticsDataBean when the bean is null, in that fixed order. The comment says rows always come as 7 days, 1 month, 3 months. The names only hint at the order and not the period, so a mismatch between a getter and its row would be easy to miss. I'm renaming them to sevenDays, oneMonth and threeMonths, which match the getters and the comment.

I considered pulling the null fallback into a helper, but that is beyond this cleanup. It is a pure rename inside the method. The null checks, the list order and the setListData call all stay the same, and nothing outside the method refers to these locals. A test would only need to pin the existing behaviour: three rows in 7-day, 1-month, 3-month order, with an empty bean wherever a period is null.